The metadata helpers in CommonUtils2 that parse cover art, index/count pairs, uint8 values and text attributes return and build objects of types with opaque short names. The same is true of the buffer-overflow strategy used when configuring channel flows. Anyone reading or calling these helpers has to guess what `yt`, `r08`, `he1`, `zh3` and `qj0` stand for. I want these signatures and call sites to use the real Media3 ID3 frame types and the kotlinx coroutines overflow enum that they correspond to. The code should then read clearly and type-check against the libraries the project already depends on. Behaviour must not change.

The parsing helpers currently work like this. parseCoverArt reads an atom size and type word. It checks the flags and, on success, returns a `yt` built from a MIME type, null, the constant 3 and the image bytes. parseIndexAttribute and parseTextAttribute return `r08` built from an attribute name, null and a `kj3.u(...)` list of text. parseUint8Attribute returns the broader `zh3`. That is either an `r08` when isTextInformation is set, or an `he1` whose first argument is "und". Separately, a composable near the end of the class sets an overflow local to `qj0.SUSPEND` next to `td2.o` and `xd2.o`.

These shapes match Media3's ID3 frames exactly. A MIME type, a description, picture type 3 (front cover) and data is the ApicFrame constructor. An id, a description and a list of values is TextInformationFrame. A language "und", a description and text is CommentFrame. Their common parent is Id3Frame. `qj0`, with SUSPEND and DROP_OLDEST, is kotlinx.coroutines.channels.BufferOverflow. The other files confirm this reading, because the same rename is going in across them. The flow helpers there pass `BufferOverflow.SUSPEND` into `nn0` and pick `BufferOverflow.DROP_OLDEST` for capacity -1 in bufferFlow. So the plan is to replace the unclear names with the library types and add imports for ApicFrame, CommentFrame, Id3Frame, TextInformationFrame and BufferOverflow.

For parseUint8Attribute I am choosing Id3Frame as the return type. TextInformationFrame and CommentFrame both extend it, so it is the narrowest type that covers both branches. A wider type like Metadata.Entry would also compile, but it throws away information callers may want. The three other parsers can return their concrete frame types, as before. The Javadoc also needs updating wherever it names `yt`, `r08` or `he1`, so the prose matches the signatures. The header comment in the file declaring the flow-yielding `pr2` interface gets the same treatment.

The edge cases are really about keeping behaviour intact. Constructor argument order must stay exactly as it is: ApicFrame gets mimeType, null, 3, bytes, and CommentFrame gets "und", attributeName, value. The null and logging paths remain as they are, including the `0x64617461` type check and the atomSize >= 22 bound in parseIndexAttribute, the "/count" suffix only when count > 0, and the clamp to at most 1 for compilation values. The `kj3.u(...)` list wrapping stays too. I am assuming it yields the list type TextInformationFrame expects, but that probably needs confirming.

Other things also have to line up. Wherever the old `yt`, `r08`, `he1`, `zh3` and `qj0` classes live, they must either become the library types or be removed. Any callers that cast the parser results, or that store them in collections typed with the old names, need the same swap, or the build will fail. Whoever consumes `nn0`, `qt0` and `q61.W` must accept BufferOverflow as their parameter type. That is implied by the other files passing it, but it is still worth a check. The unrelated FocusManager import in another file is part of the same cleanup.

A test should pin down the observable outputs. Feed parseCoverArt a well-formed JPEG or PNG atom and assert that an ApicFrame comes back with the expected MIME type, picture type 3 and byte payload. Feed it a bad type word and expect null. For parseIndexAttribute, check that "3" with count 12 yields a TextInformationFrame whose value is "3/12", and that a zero count leaves the value alone. For parseUint8Attribute, check that a compilation value of 5 comes back as "1", and that a non-text result is a CommentFrame with language "und". Finally, check that bufferFlow with -1 selects DROP_OLDEST with size 0.